In the blend panel, tapping a mode thumbnail only highlights it and records the mode in the panel's blend parameters. The picture on the canvas keeps blending in the old mode, so the user cannot see the effect of the mode they picked. A tap should also switch the blend layer on the canvas to that mode.

Today the click listener in ThumbnailAdapter2 does three things. It marks the tapped position, sets the fragment's selectedPosition, and writes the mode into fragment.blendParams.blendMode. The mode is the FilterPreview's index, or the position when the item is null. Nothing tells the editor, so the canvas layer never changes. The fragment already holds an editorController, which it takes from the activity's editorActionHandler when it attaches. That controller has applyBlendMode, which takes a BlendModeItem. I compute the mode once, store it in blendParams as before, and pass it on through editorController?.applyBlendMode(BlendModeItem(0, mode)).

I do this instead of having the fragment poll blendParams, so the canvas follows every tap right away. The first BlendModeItem argument is 0. What that field means still needs a check against BlendModeItem and applyBlendMode, to make sure 0 is harmless there. If editorController is null, as in a host that is not the photo editor, the safe call skips the canvas update and the panel still records the mode. The class doc needs a short update to match. A test should open the blend panel with a picked picture, tap a mode thumbnail, and assert that the blend layer's mode on the canvas now equals the tapped preview's index.